When several toasts are shown at the same time, they all sit in the same spot, so one covers the others and only the top one can be read. Toasts shown together should stand one above another, with the oldest lowest, so that each text is visible.

Right now the Timeline keeps a `shown` list of UiLayers. When it shows a layer it calls onShow and onEnter. Nothing repositions a layer, so every non-modal toast draws at the same place. Another method ends with a loop that breaks out once it finds a match. After that loop the layout can also change, for example when a layer leaves. So the positions have to be recomputed in both places, not just when a toast is added.

I plan to walk `shown` in order and, for each non-modal layer that has a stage, set its stage root's Y to a slot count times the height of the root's first child. That way the oldest toast stays at slot zero and each newer one stacks above it. I skip modal layers so they keep their own layout, and I skip layers without a stage because they have nothing to move. This assumes each toast's root has at least one child whose height is the toast height, which is probably true but should be checked. The test should show two toasts together and assert that the bounds of their text widgets do not overlap.